getCountStarToReport() leaves its sales data files open whenever something goes wrong partway through building the count-star report. The files should be closed every time the report walk ends, including when it fails, so that failed runs do not leave files open.

Today the method opens a series of Mrecord files through CFile.opens, among them my_strD and my_strB (the latter named from as_branch_code), and further ones like my_salesStar, my_person and my_name. It walks the records and closes everything in one block at the end. A comment there says the files are closed only when the walk finishes normally. If any next(), read or substring call throws along the way, the method exits with every file still open.

I will wrap the body that runs after the last open, from the my_temp_name setup through the owner loop, in a try. The close calls move into a finally block, and I will update the comment to say cleanup also happens on an exception. I am not restructuring the opens, so a failure while opening one of the earlier files still leaks the ones already open. The "End" println stays after the finally, so it still prints only on normal completion. If a close call inside finally throws, it can hide the original exception and skip the remaining closes. A test should force an exception during the walk and check that all the files get closed.